When the system cancels a touch gesture (MotionEvent.ACTION_CANCEL), the game view ignores it. Fingers that were down are never reported as lifted to the native side, and they stay "pressed" in the game. A cancel should release every finger still down, and later moves from those pointers should reach nothing.

The touch handler in GAMEView switches on the masked action. It handles down, pointer down, move, pointer up and up, forwarding each to m_kTouchManager and queueing an InputRunnable on the GL thread. It always consumes the event so the rest of the gesture keeps arriving. ACTION_CANCEL has no case, so it falls through silently. The touch manager and the renderer are left believing the pointers are still down. A following ACTION_MOVE for those IDs would then probably still be forwarded as if the fingers were held.

I'll add a cancel case that loops over every pointer in the event. For each one it calls m_kTouchManager.OnUp with that pointer's ID and coordinates, and queues TOUCH_ACTION_UP only when OnUp returns non-null and m_kGameView is set, following the existing up path. Using OnUp rather than a separate reset keeps the manager's bookkeeping consistent, so later moves of lifted IDs are dropped. The test should press two fingers, then cancel at new coordinates. It should expect an up for each pointer at the cancel positions, and no output from a subsequent move.